The scoring code in BoardState keeps its bonus state in two fields named cellFlags and rowFlags. The names say nothing about what the fields track: pending multipliers from a clear on the first shot (which boosts the next two shots) and from a clear on the second shot (which boosts the next one). Anyone reading or changing the scoring has to reverse-engineer the fields from the update logic. I want the fields named for the bonus they represent, with scoring behaviour left exactly as it is.

BoardState carries two bonus trackers. cellFlags is a per-row pair. Index 0 is set when BallField.ballsLeft reaches 0 on shot 1. When the next shot consumes it, it adds pendingScore again and moves the bonus to index 1, so the shot after that also gets doubled. rowFlags is set per row when the balls are cleared on shot 2, and it doubles only the next shot. The existing comment already states this rule. These are bowling's strike and spare bonuses, but the names hide that, so renaming them to strikeBonus and spareBonus makes the logic readable next to the comment.

I am keeping this a pure rename. The ordering of the checks in the scoring method matters and stays put. Index 1 is checked and cleared before index 0 can set it, so a strike bonus carries into exactly the following shot rather than the current one. The reset loop still allocates the arrays with HighScores.rowCount rows, two slots for the strike array, and clears them all. I considered restructuring, for example replacing the two-slot boolean array with a countdown integer, but that would change the code's shape and risk altering when bonuses apply. Restructuring belongs in a separate change, if anywhere.

Both fields are private, so nothing outside the class should reference them by name. I still want to search the project for any reflective or string-based access before renaming. A test should pin down the current scores for several sequences: a clear on shot 1 doubling the next two shots, a clear on shot 2 doubling only the next shot, and back-to-back clears stacking. That shows the rename changes no totals.